Several parameter and local variable names in OthersListView are misspelled. In initHeadBg the parameter is urlPaht. In initDynamicView the parameters are contenImg and contentConut. The typos make the code harder to read and search. In initHeadBg, having the field urlPath next to the parameter urlPaht invites confusion about which value is actually used. I want these names spelled correctly. The methods' signatures as callers see them and their behaviour must stay exactly as they are. This is part of a wider cleanup of similar typos across the codebase.

In initHeadBg the parameter urlPaht is assigned to the field urlPath and then tested for null and length. The ImageLoader call, however, already reads the field urlPath. That works only because the field was set on the line just before. Once I rename the parameter to urlPath, it shadows the field. The assignment becomes this.urlPath = urlPath, and the other references resolve to the parameter, which holds the same value. Behaviour is therefore unchanged. A null or empty URL is still stored and still leaves the current background, as the existing comment says. I also fix the @param tag in the Javadoc so it matches.

In initDynamicView I rename contenImg to contentImg and contentConut to contentCount. I update each use to match: the setText on tvContentCount, the null check that hides ivContentImg, and the displayImage call. The check is still only on null. An empty string still makes the image visible and goes to the loader, and this change does not touch that.

Java parameter names are not part of the call signature, so no callers need to change. Only the bodies and the Javadoc do. I rename the parameters rather than the field, because the field name is already correct and is probably referenced elsewhere in the class. No new test is needed beyond checking that the code compiles. One check is worth keeping, though: initHeadBg should still store a null URL and skip the load, and initDynamicView should still hide the image only for null.